The video grid adapter does not build against the Universal Image Loader library the app now uses. Its thumbnail display options set a compress quality, which that library's option builder does not support, and its loader types are not imported. Thumbnails in the video grid should load and fade in as before.

The adapter builds a DisplayImageOptions chain for each cell. The chain resets the view before loading, caches on disk, and uses IN_SAMPLE_POWER_OF_2 scaling and ARGB_8888. It also sets considerExifParams, displays through FadeInBitmapDisplayer(300), and calls compressQuality(100). The file uses DisplayImageOptions, ImageLoader, ImageScaleType and FadeInBitmapDisplayer but never imports them from com.nostra13.universalimageloader. The app is moving its image loading onto that library, so these names have to resolve to it. In the builder it uses, compressQuality does not exist, so that call has to go.

I could swap in some other quality setting. But nothing else in the chain suggests one, so I am dropping the call and leaving every other option as it is. The gallery album adapter needs the same fix. MyApplication, ShareSnapActivity and other callers are changing too, and any remaining old-style references still need a look. A build check and a scroll through the video grid should confirm thumbnails still load, fade in, and open the correct position on recycled views.